The grid and feed adapters give their overlay views (the check icon, the selection layer and the "new" layer) a jumble of differently named click listeners that are all meant to simply swallow taps. Each adapter should treat taps on these overlays the same way, so a tap there never opens the item and the code is easier to follow.

In FeedAdapter's bind, the three overlays get three different listeners. checkIcon gets NoOpClickHandler.INSTANCE, layer gets NoOpClickListener.INSTANCE, and layerNew gets GridLayerClickListener.INSTANCE. The itemView gets a fresh FeedOpenListener(this, i), which captures the bound position. The overlays only need a listener so they become clickable and keep taps from reaching the item. Using three unrelated classes for that hides the intent. I still need to check what GridLayerClickListener.INSTANCE actually does before replacing it, but the purpose looks the same. MediaGridAdapter and MediaGridAdapter2 have the same scatter, so the fix is to point all three overlays in each adapter at the one shared NoOpClickListener.INSTANCE. StoryGridAdapter builds its overlay listeners with a reference to the adapter, so there I would fold them into a single overlay listener type instead.

Once no adapter uses them, the old classes (NoOpClickHandler, NullClickListener, IgnoreClickListener, DiscardClickListener and the numbered variants) are probably dead code. I need to search for other references before deleting them. A test should tap each overlay and confirm that FeedOpenListener never fires. It should also tap the itemView and confirm the item opens at the position from that bind, including after a view holder is rebound.